When a local notification is scheduled with a request code that was used before, the alarm fires at the new time but shows the old title and content. Rescheduling under a reused code should show the newly given title and content.

Right now the broadcast PendingIntent is built with flags 0. Because extras are ignored when intents are matched, a later call with the same request code finds the existing PendingIntent. Its old extras stay in place. The AlarmManager.set call replaces the alarm's timing, so the time moves, but the receiver still reads the first title and content. The comment already says reusing a code replaces the earlier alarm. It doesn't say that the payload goes stale.

I could vary the intent's data per message, or cancel any existing PendingIntent before creating a new one. Both add complexity, and varying the data would break the one-code-one-alarm behaviour. Passing FLAG_UPDATE_CURRENT keeps the match and swaps the extras in place, which fits what is wanted. I'll extend the comment to match.

The test should set an alarm with code "1" as Lives/Full, call cancelAlarm, then set it again as Chest/Open. It should assert that only Chest/Open shows within 61 seconds.